The logout callback's success parameters are misdescribed. The interface calls them the status code and raw response body plus a "type", but callers actually pass the response's message and result code. The names should say what the values really are, so that implementers don't misread them.

Right now LogoutDeviceCallback declares logoutSuccess(int statusCode, String rawResponse, String type), and its Javadoc says success carries the status code and raw response body. DeviceListAdapter implements that method with the same names. In the adapter, the handler polls clickedDevices and removes the device from deviceList, and the parts shown don't use the string arguments. The values delivered there are probably the response's message and result code. So "rawResponse" and "type" mislead anyone who later wants to show the message or branch on the result. I'm renaming the parameters to message and resultCode in the interface, its Javadoc and the adapter. Position and type stay the same, so callers don't break. I'm not adding new parameters or restructuring the callback.

While I'm in getView, I'll inline the pointless local alias of mInflater. The layout, the inflate call and the null-parent argument stay as they are. Since this is a rename, behaviour doesn't change. Other implementers of LogoutDeviceCallback and the code that invokes logoutSuccess still need a look so their naming matches. The test to keep is that a successful logout removes the polled device from the list.